Opening the periodic timer screen for a wifi plug shows nothing. The timer row does not appear, and tapping where it would be does not open the on/off time editor. Users cannot set a daily switch-on or switch-off time on their plug.

Right now onCreate in WifiPlugTimerTaskActivity calls initView without setting any content view. initView builds a WifiPlugTimerTaskFragment once, guarded by adapter == null, but never attaches it to the activity. The fragment exists but is never shown, so the screen stays blank. The row click listener has the same gap: it creates TimerTaskConfigFragment and posts a refresh, but never displays that fragment. I need to inflate activity_wifiplug_timer_task in onCreate and add the timer fragment into fl_container. The add belongs inside the null check so that running initView again does not stack duplicate fragments.

In the click listener I use replace with addToBackStack, so pressing back returns to the row. Both fragment classes are probably referenced from elsewhere, so I am making them public. A test should open the activity with a plug extra, tap the row, enable power-on, pick a time, press OK, and check that the plug receives one timer whose action value is 1.